The details buttons view exposes its play and share callbacks as already-translated values, a PlayAction and ShareParameters, which doesn't match the trailer callback. The host needs to receive the actual clicked button state instead, so it can decide what to do with it. Make these callbacks consistent.

Today DetailButtonsComposeView keeps a set of callback properties that default to no-ops. The trailer callback already receives the view-state item itself, SectionViewState.Buttons.TrailerButton. The play callback instead takes a PlayAction, and the share callback takes ShareParameters. That means the view, or whatever builds those values, has to convert state into actions before the host ever sees the click. The composable DetailButtons already declares onPlayButtonClicked as taking SectionViewState.Buttons.Button.Play and onShareButtonClicked as taking SectionViewState.Buttons.ShareButton, so the view's properties have to change to those same types to pass them straight through.

I'm keeping the no-op defaults so an early click still does nothing. Whoever assigns playButtonClicked and shareButtonClicked, probably the adapter or fragment through its action listener, now has to build the PlayAction and ShareParameters from the state itself, and I still need to check those callers. A test should check that clicking play or share delivers the exact button state object to the host.